The OTP home-screen widget's update service still depends on an older set of app helpers for lifecycle logging, core setup, database access, OTP time math, key handling, the launch package name and migration status. Much of the rest of the app has moved to a shared application holder and a common logger, so the widget now follows a separate path. I want the service to use the same app-wide facilities as the rest of the app. The widget must look and behave as it does now: the same code, the same refresh timing, the same tap-to-launch and the same migration state.

Today every lifecycle callback in OtpWidgetUpdateService reports through LifecycleHooks. That covers onBind, onCreate at both start and end, onDestroy, onStartCommand with its intent, and onUnbind. updateWidgets first calls CoreInitializer.initialize and CoreLoader.load. It then takes the EkeyDb from DbManager.getInstance().getDb() and reads the serial, the key, the lock state and the time diff. It builds the code with OtpLib.computeOtp(OtpLib.currentOtpTime(diff), serial, KeyCodec.decode(key)). The tap PendingIntent launches AppInfo.PACKAGE_NAME. The migrating flag is MigrationManager.getMigrationInfo(context) != null.

The problem is consistency, not a wrong result. Nearby code such as NgPushManager already gets the database through AppHolder.getApp().getDatabase(), and BootInitiator logs through AppLogger. The widget service is one of the places still on the old helpers. If two routes to the database stay alive, the widget could read from a different instance or set up state differently from the app, and whoever changes one side has to keep both working. So I'm moving this service onto the same entry points. AppLogger gets one method per lifecycle event, and the create start and create end calls keep their separate names. Setup becomes CryptoUtils.init followed by DeviceInfo.init. The database comes from the app holder. OTP math uses OtpLib.computeCodeAt, secondsSince and subtractSecondsMillis. The key goes through CommonUtils.hexToBytes. The package name comes from AppConfig2, and the migration status from MigrateHelper.loadBlockStatus.

I could keep the old class names as thin forwarding wrappers and leave this file alone. That would only hide the split, though, and the old entry points would live on. Calling the shared ones directly is clearer and matches how BootInitiator now checks activation and logs.

The risks are in equivalence. The init calls must run before the database is touched, because the widget can be refreshed when no activity has started the app, and this method is what gets things ready. I need to confirm that CryptoUtils.init plus DeviceInfo.init covers what the two old calls did, and that AppHolder.getApp() is usable from a service in that cold state. That probably holds, since BootInitiator relies on it from a receiver, but it still needs a look. hexToBytes has to accept exactly the stored key format that KeyCodec.decode accepted. computeCodeAt, secondsSince and subtractSecondsMillis must be drop-in replacements for the old OTP calls. If they differ, the widget would show a different code from the in-app screen. loadBlockStatus must return null in exactly the cases where getMigrationInfo did, or the migrating display flips. The guard on a null serial or key or a locked state stays the same, so the unverified message path is untouched.

The rest of the method does not change. The arithmetic that rounds up to the next 30-second boundary still uses otpTime and must behave as its comment describes. The digit filling is right to left with zero padding, and screen on/off handling is unchanged. I also need to check whether anything else in the project still refers to the old helper classes, so they can be removed or at least not relied on.

A test should fix the serial, the key and the time diff, and assert that the widget's code matches the in-app code for the same moment. It should pin the refresh delay at the cases the comment gives: an otpTime of 65000 yields 25000, and exactly 60000 yields a full 30000. It should check that a locked or missing account shows the unverified view, that the migrating state matches the app's migration status, and that tapping launches the app's own package.